Several fields in RushHourCanvas have names that do not match what they hold. The clearest case is the high-score value array, which is called levelOffsets. Rename these fields to say what they hold, so the game code and its tests read correctly and readers stop misreading the high-score table.

The canvas keeps the five high-score values in a public static array named levelOffsets, next to highScoreNames. Its own doc comment says it holds the high score values, kept in descending order. The name fits neither that comment nor how the code uses the array. Other fields have the same problem. levelOffsetsInit really holds the menuChoice values for the level menu. There are also timeLimit and startTime2, goal, obstacleIndexA, and newGameFlag. I am renaming them all together, to highScores, levelMenuChoices, levelPoints, levelSeconds, lastRacer, projectileIndex, continuingSave and so on. I am not adding comments on top of the old names, because the tests and other classes reach these public statics directly, so the misleading name would still show up everywhere.

Because the fields are public, every reference has to follow. In this test class, the high-score screen check and the overwrite before saving now use highScores[0]. RulesTest, Mode4Test and Mode2Test need the same edits, and Sprite now calls game.updateViewOffsets. The behaviour does not change. The existing tests should pass as they are, with only the identifiers changed, and that confirms the rename is purely a rename.